The film story view starts a background thread that keeps polling until the story text has been laid out. If the view is detached from the window first, or the method is called again, the old thread keeps spinning and is never cleaned up. The polling should stop on detach, resume on reattach, and never pile up duplicate threads.

Today getStoryCount spawns an anonymous Thread that loops forever, sleeping 10 ms between checks of the story text's line count. When the sleep is interrupted, it just prints the stack trace and keeps looping. I can only see that loop ending through its own completion check, which I'd want to confirm. Nothing keeps a reference to the thread, so nobody can stop it. A detached view, or one that never gets laid out, probably leaves the thread polling for good. Each repeated call adds another poller.

I'll keep the thread in a field. Calling getStoryCount again interrupts any previous one first. The catch block breaks out of the loop, so an interrupt actually ends it. In onDetachedFromWindow, if the thread is still alive, I interrupt it and set a pending flag, then clear the field either way. onAttachedToWindow checks that flag and restarts the polling, so the fold state still gets computed once the view comes back. I'm choosing interrupt over a volatile stop flag because the thread already blocks in sleep and reacts to interrupts.

An edge case: a thread that already finished before detach shouldn't set the pending flag. Tests should check that detaching stops the poller, that reattaching restarts it only when it was cut short, and that two quick calls leave just one live thread.